Parse-tree nodes such as TTable expose their children only through getters, so a tool that walks a parsed statement cannot swap in a rewritten table name, subquery, pivot clause or expression. We need to be able to modify the tree in place after parsing, so that rewriting SQL does not mean rebuilding whole nodes.

Right now TTable gives read access to tableExpr, tableType, tableName, pivotClause and subquery, but once the parser has filled those fields nothing outside can replace them. Any rewriting pass, say one that qualifies a table name or substitutes a subquery, therefore has to construct a new node or reach into fields it cannot get at. I'm adding a plain setter next to each existing getter. That matches the getter style already in the class, and it is less intrusive than adding constructors or a copy-with API. The setters only assign; they do not touch accept or traversal, so a visitor probably sees the new child simply because the getters return it.

The same gap exists in TWhereClause, TResultColumn, TOrderByItem, TGroupBy, TGroupByItem, THierarchical, TInsertCondition and TFunctionCall, so those get matching setters too. Setting a child to null is still possible, and whether the visitor code guards against null children needs a look. A test should set each TTable field and check that the getter returns the new value.